The splash intro screen is broken. Its private handleLoadingState only calls itself, so the first connection-status update recurses until the stack overflows and the app crashes during startup. The loading indicator should show and hide through the shared base-fragment handling. The profile view model should watch the same connection status.

SplashIntroFragment declares a private handleLoadingState(loadState, loadingView) whose body calls handleLoadingState with the same arguments. Kotlin resolves that call to the private method itself, not to the inherited one. Each state emitted by viewModel.connectionStatus therefore recurses without end. The intent was clearly to delegate, so I qualify the call with super to reach the BaseVmFragment implementation. I keep the private wrapper so the observer and its call site don't change. Removing the wrapper would also work, but the explicit delegation reads clearly. I still need to confirm that the base method is visible to subclasses and takes a LoadState and a FrameLayout.

In observeViewModel, profileViewModel.setLoadingState(viewModel.connectionStatus) has to become observeLoading. Related code is moving to new names too, for example balanceItems in NavigationFragment, so the profile view model probably exposes the method under that name now. That needs checking. A test should emit each connection status and assert that it is handled once, with the loading view updated and no recursion.